The channel directory refresh no longer builds against the shared JSON, URI and image-proxy helpers it uses, after those helpers were consolidated. Other media code has already been moved onto the consolidated helpers, and this class is one of the callers left behind. I want it working against the current helpers with no change in behaviour. The on-disk directory cache (`channel-directory.v2.json`) must still load each entry's name, image and header URLs, description, follower count and parent URL correctly. The network fallback must still request the "channels" directory through the image proxy with no query parameters.

Right now the refresh path reads the v2 cache file and parses it with `JsonFields.parseJson`. It requires `fetchedAt` (otherwise it throws a `ValidationException`) and the `entries` object. It maps each entry into a `ChannelInfo` using named arguments, converting `imageURL` and `headerURL` through `ComposeHelpers.parseUri`. If there is no usable cache, it calls `ImageProxy.buildProxyUrl("channels", emptyList())`. Those call sites no longer line up with the helpers. The text-parsing entry point on `JsonFields` now goes by `parseJsonText`. `ChannelInfo` probably can't take these parameter names, perhaps because the names differ or named arguments aren't available for it, so the construction has to be positional. `buildProxyUrl` now takes a list (the tweet fetch passes `listOf("id" to tweetKey)`). A bare `emptyList()` probably can't infer its element type there, so it needs an explicit type argument.

I'm keeping the fix as narrow as I can. I'll rename the parse call, pass the `ChannelInfo` values positionally, and give the empty list an explicit type. The parsing, validation and fetch flow stay untouched. I don't want a shim that restores the old names, because the other callers have already moved to the new API.

The real risk is the positional `ChannelInfo` call. Name, description and parent URL are all nullable strings, and the image and header URLs are both URIs. Getting the order wrong would still compile and just mix up the fields silently. So I need to check the constructor's declared order (name, imageUrl, headerUrl, description, followerCount, parentUrl) before relying on it. A test should load a cache file where every field has a distinct value and assert that each one lands in its own property. It should also check that a missing `fetchedAt` still throws. Another test should confirm the "channels" proxy URL is built with no query parameters. Other refresh call sites probably need the same treatment, and I should look at those too.